Several shared fields in the application class have names that say the wrong thing. The field called a trip id actually holds the passenger's chosen destination. The "is live" flag really means the user is checked in. "Direction" holds a stop sequence number. "Last update seconds" is the device-minus-server clock offset. "Trip started" means a location fix has been found. These names keep leading readers to misread the check-in, location-service and ETA code. Every name should describe what its value really is, and app behaviour and test outcomes must stay exactly as they are.

In CheckInActivity, `MyApplication.currentTripId` gets the destination string when the user edits it. `showDestination` reads it back and treats "" as "no destination", which makes it show the last-stop hint. `currentIsLive` is set to true once the trip response has been parsed and check-in is done. That is separate from `currentTrip.isLive` and `liveStatus`, which really are about live data, so the old name clashes with both. `lastUpdateSeconds` gets `clientTimestamp - serverTimestamp`, and the comments already call it a clock offset. In LocationService, `currentDirection` holds the stop sequence worked out from the nearest trip fraction.

I'll rename things in place and leave types, defaults and sentinels alone. `currentTripId` becomes `checkedInDestination`, still starting as "". `currentIsLive` becomes `isCheckedIn`. `currentDirection` becomes `checkedInStopSequence`. `lastUpdateSeconds` becomes `clockOffsetSeconds`. `tripStarted` becomes `locationFound`. `DEFAULT_IS_LIVE` and `DEFAULT_DIRECTION` follow as `DEFAULT_IS_CHECKED_IN` and `DEFAULT_STOP_SEQUENCE`, with the same values of false and 1. I could instead add comments beside the old names, but the fields are read from several classes, and a comment only helps where it sits. So renaming them is the better fix. `TimeUtils.getCurrentStopIndex` gets the same treatment: it is given the destination, not the current stop, so `getPassengerDestinationIndex` fits, and the comment about its 1-based use changes to match.

Inside LocationService, the local variable gets the stop-sequence name as well. `j - 1 + 1` becomes plain `j`, which is the same value. The equal-fraction branch stays `j + 1`, the `Math.max` against `getCurrentStopSequence()` stays, and the broadcast still fires only when the value changes. In the reset path of CheckInActivity, the destination goes back to "" and the stop sequence goes back to its default, exactly as before. The comment that names the field changes too. I'll also fix the stale mention of `lastUpdateSeconds` in the timestamp comment.

Every caller has to change together, or the build breaks. That includes the static reset in AppTestBase and CheckInFromRowTest, where the wait condition, the clock-offset bump in `minuteTickAnHourLater` and the assertions all use these fields. Any remaining users, probably CheckinStatusFragment's ETA code, need a look. The tests should keep pinning the same behaviour: check-in completes, the destination is empty after checking in from a row, the stop sequence equals the trip's current stop sequence, and the ETA moves when the offset shifts by 3600.